The watch-video screen shows its own loading spinner and give-up confirmation, which differ from the standard loading dialog and give-up prompt used elsewhere. Now that daily tasks sit as a tab on the home page, users reach this screen more often. It should use the app's standard loading dialog and give-up confirmation so it looks and behaves like the rest of the app.

Today ActivityWatchVideos builds a LoadingDialog2 on each start and shows it until showOptButton dismisses it. When the user leaves before the video finishes, it calls WatchVideoGiveUpDialog.show3 with finish as the callback. These look like one-off variants of the shared dialogs. I want to switch to the standard LoadingDialog and to WatchVideoGiveUpDialog.showDialog rather than restyle the variants. That keeps one loading dialog and one give-up prompt to maintain. The calls keep the same shape: the dialog is built with the activity and shown, and the give-up prompt gets this::finish. I still need to confirm that LoadingDialog has the same show and dismiss behaviour that the replay path relies on. The comment says a new dialog is made on each start and that replay is only reachable after the previous one is dismissed, and that must still hold. I also need to confirm that showDialog runs the callback only when the user actually gives up.

I am also making onCreate public instead of protected, probably so other code or a test can drive it directly. The restore-from-saved-state logic stays as it is. Any leftover callers of LoadingDialog2 or show3 need checking before those variants can go. A test should check that the loading dialog appears on start and is gone once the option button appears. It should also check that confirming give-up finishes the activity and cancelling does not.